The chat thread fragment's buddy-update handler looks up the updated buddy through a BuddyCache accessor whose name probably no longer matches BuddyCache's lookup API. The handler must fetch the cached entry through the current accessor, so it builds and still redraws only for buddies that have a nickname.

Today onEventBuddyCacheUpdate in BaseChatThreadFragment receives a BuddyUpdateEvent, logs its uid, and fetches the entry with BuddyCache.getInstance().getBuddy(event.uid). It redraws only when that entry is non-null and has a non-empty nickname. BuddyCache is being reworked alongside this, with a background init() that fills the cache from stored relations. Its per-uid lookup is probably exposed as getEntry, which would leave the getBuddy call unresolved. Renamed calls on SmileyManager and VFansRepository are going in at the same time.

The fix is just to call getEntry(event.uid). I keep the null check and the TextUtils.isEmpty(nickname) guard exactly as they are, so empty updates still do not force a full refresh. I still need to check that getEntry returns a BuddyCacheEntry, or null for an unknown uid, the way getBuddy did. Any other callers of getBuddy need the same update. A test should confirm that an update with a nicknamed entry triggers a redraw and that a missing or nameless entry does not.